The activity's presenter delegate and the showcase views that consume it use several different, mismatched delegate types, some under unclear names. Everything should share Moxy's `com.arellomobile.mvp.MvpDelegate`, so one activity delegate can be passed down consistently. This lets nested MVP views attach and restore their presenters reliably.

`PresenterActivity` lazily builds a project-level `LifecycleDelegate` in `getPresenter()`, one per activity instance, and forwards lifecycle events to it. Consumers don't agree on the type. `PanelsViewManager` uses `LifecycleDelegate` with `init`, `create`, `attach`, `saveState`, `detach` and `destroyView`. The showcase views and renderers take types named `com.b.a.e` or `com.zenlera.domrutv.di.e`, whose purpose is unclear. `PlayerSchedulePanel` and `PlayerShowcaseView` pass the result of `BaseActivity.getPresenter()` along. I'd rather rely on Moxy's `MvpDelegate` directly than keep a thin local forwarder that every caller must match.

In this class, the field, the return type of `getPresenter()` and the lazy construction all switch to `MvpDelegate`, and the Javadoc follows. The lifecycle forwarding in `onCreate` and the other overrides still needs a look, to confirm it calls Moxy's `onCreate`/`onAttach`/`onSaveInstanceState`/`onDetach`/`onDestroyView` names. `PanelsViewManager` moves to `setParentDelegate(mvpFactory, id)` and the `on*` methods. The showcase constructors take `MvpDelegate`. A test should check three things: `getPresenter()` returns the same non-null delegate on repeated calls, a recreated activity gets a fresh one, and a child delegate keyed by view id attaches under the activity's delegate.